The Robolectric tests repeat the same setup in several places. LibraryTest and NavigationTest each carry an identical private helper that starts the app, passes the loading screen, taps continue on the subscription screen and idles. LibraryTest and SubscriptionTest also each work out the shown screen's fragment through the nav host's child fragment manager. I want these steps written once, in the shared test support, so new tests reuse them and the copies can't drift apart.

Today LibraryTest and NavigationTest each define an identical private library(). It calls TestApp.start().get(), then TestApp.passLoading(), clicks R.id.continueBtn and runs TestApp.idle(). The result is a non-subscriber sitting on the library. Separately, LibraryTest's game test and SubscriptionTest's subscriptionScreen() both look up R.id.fragmentContainerView in supportFragmentManager and take childFragmentManager.primaryNavigationFragment.

Since TestApp already holds start, passLoading and idle, I'll move both helpers there. TestApp.library() gets the same body as the old copies, and TestApp.screen(activity) returns the primary navigation fragment. That means TestApp needs the R import for continueBtn and fragmentContainerView.

I leave screen's return type as Fragment? and let callers cast to GameFragment or SubscriptionFragment. A generic version would hide the cast but gain little. The host lookup keeps its non-null assertion, as before.

SubscriptionTest idles for 5_000 instead of passing loading, so it keeps its own setup and only uses screen. NavigationTest's tap helper is unrelated and stays. Behaviour must not change, so the existing tests themselves are the check: every test in LibraryTest, NavigationTest and SubscriptionTest should pass as it did before, with the same assertions.